The daily audio record query starts its window at dayTime's midnight plus whatever milliseconds dayTime carried. Records stamped in the first fraction of a second of the day can be missed, and the end bound is shifted the same way. The window should run from exact local midnight to the next midnight.

In AudioRecordPresenter, the code builds a Calendar from dayTime and zeroes HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. So sTime keeps dayTime's millisecond part: 23:10:05.250 becomes 00:00:00.250 of the same day. The existing comment even documents this. After DAY_OF_YEAR is incremented, the end bound carries the same offset. The dreamRecordDao query therefore looks at a window shifted by up to 999 ms. It can drop records at the very start of the day and take in records just after the next midnight. I will clear MILLISECOND along with the other fields so sTime is true local midnight. I will also rewrite the comment to say so.

Adding DAY_OF_YEAR still gives the next calendar midnight across DST changes. I prefer that over adding a fixed 24 hours. The snore query probably uses the same calendar bounds and so gets the same fix, but that needs a look. A test should pass a dayTime with nonzero milliseconds. It should check that a record at exactly midnight is included and one at the next midnight is excluded or included according to the query's comparison operators.